Decoding text produced by this class's own encoder gives incomplete data. The encoder inserts line breaks into its output, and decode stops at the first newline, so every byte after it comes back as zero. Base64 text with line breaks, including the encoder's own output, should decode fully and round-trip.

Right now decode walks etext and looks up each character in charSet. At the first character outside the alphabet it returns the buffer it has filled so far, and the remaining bytes stay zero. A newline is outside the alphabet, so any line-wrapped input, which encode itself produces, is cut short at the first break. The cleanest fix is to strip "\n" from etext at the top of decode, before the trailing-'=' handling and before the output length is worked out. That way the length calculation and the index modulo 4 both see only data characters. Skipping newlines inside the loop would leave i % 4 misaligned and would also leave the buffer size wrong. Because of this, the parameter can no longer be final.

Only "\n" is removed. If encode ever writes "\r\n", or callers pass Windows-style text, the carriage returns would still halt decoding, so encode's line separator still needs a look. The comment in the loop should stop listing newline as a stopping character, since '=' is now the only expected case. A test should encode input long enough to be wrapped, decode it, and assert the bytes are identical. It should also cover padded input with one '=' and with two, and input that has a break right before the padding.